The configurator's 3D view is a separate object that the screen has to attach before anything works, and tests have to stub it with a do-nothing object. As a result, tracking phases from the AR camera screen never reach the configurator's AR state. The configurator should act as its own 3D view, so the AR camera screen's tracking phases reach it. A test should confirm this and also confirm that the capture's project is shown afterwards.

Today ConfiguratorController keeps a nullable topBar of type Configurator3dView, and getTopBar throws "No top bar attached" unless the screen sets it. ConfiguratorJobsTest fills that slot with an anonymous object whose setState does nothing. So a tracking phase sent to the 3D view never reaches ArPresenter. I'm making the controller implement Configurator3dView itself and having getTopBar return this. setState forwards a non-null phase to arPresenter.onArEvent with forcePost false, so onArEvent has to become internal. HomeScreen then drives bind, start, stop and state save or restore through getTopBar(), and ConfiguratorJobsTest drops its stub. The alternative would be to keep the slot and attach a real view from the screen, but that keeps the null check and the stub that hides the gap.

In MediaJobsTest, after the session reports TRACKING, I'll build a TrackingStateUpdater with TRACKING, the way the AR camera screen hands phases over. Then I'll assert that configurator.mData.arState equals TRACKING. That test also needs to cover what happens after on3DDisplayed(true). Opening the project is probably asynchronous, so the frame loop should run until the render queue observers are empty and the project id in projectState matches the capture's project. Then the test asserts that id.